The audio cache service reads poorly in places. Several local variables carry an "m" prefix (the usual sign of a member field), so readers take them for shared state. The notification posted on every start on Android O and later is named as if it belonged only to cancellation. The file downloader service is getting a similar tidy-up, replacing literal strings and magic numbers with framework constants. This class should get the same pass, so that names say what the values are. Nothing should change for users: the same broadcasts, extras and foreground notification as now.

In the audio cache service, three places build an outgoing Intent the same way: broadcastCancelled, broadcastError, and the success path inside the handleIntent block. Each creates a new Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, copies extras from the request when it is non-null, and sends it through broadcastManager. The locals are named mCancelled, mError and mSaved. The "m" prefix is the member-field convention, so a reader scanning onHandleIntent can reasonably wonder whether mSaved is state shared across requests. It is not. It is a throwaway object that lives for a few lines.

Separately, on Android O and later the service calls startForeground with saveNotificationId before it looks at the action. The notification's title is audio_notification_saving. The comment above it says this happens for every start, CANCEL included. Yet the local is called cancelNotification, which suggests a notification specific to cancellation. That name contradicts both the comment and the content.

I want each Intent local renamed to a neutral name that states its role, broadcast. That also makes the three construction blocks read identically, so any real difference between them stands out. The notification should just be notification. I considered pulling the three blocks into one shared helper, since they differ mostly in the action string. I'm not doing that here, because the blocks don't all copy extras the same way: broadcastError passes the intent itself, while the others pass intent.getExtras(). Folding them together would mean deciding that question, and this pass is meant to leave behaviour untouched. The action-string locals such as mSavedAction keep their current names for now. Renaming them isn't needed to remove the confusion about the Intent objects.

The work is purely local. Every renamed variable is declared and used within the same method or block, so nothing outside the class should be affected. The labelled break handleIntent and the surrounding try/catch stay as they are. I need to make sure the new name in the success block doesn't shadow or collide with anything else declared in that scope. That block already has intent and cacheTask in view, so broadcast is free as long as no other local of that name exists there, which I'll check. The parallel cleanup in the file downloader covers getSystemService, createWifiLock and addCategory; this class already uses Intent.CATEGORY_DEFAULT.

Since this is a rename, a test should pin the unchanged outcomes. The cancelled, error and saved broadcasts should carry their exact action strings, the DEFAULT category and the request's extras. On O and later, startForeground should still be called with saveNotificationId and the saving title before any action is handled, CANCEL included.